When requesting an SMS login code, any server reply other than the image-check or "400" codes is treated as a sent code. So an error such as an unregistered number still shows a success toast, closes the image-check popup and starts the resend countdown. Failures should say so and leave the button usable.

In SmsLoginFragment's onRequestSuccess, a non-null DataResult is checked for "verifyCode", which shows the image check, and for "400", which refreshes the image. Every other code falls into the final branch. That branch shows the "发送验证码成功" toast, closes the popup, resets rightCount and starts a CountDownTimerUtils on tvSendSmsVerifyCode. A server-side rejection therefore looks like a success, and the user is locked out of resending until the countdown ends. I'll guard that branch with DataResultHelper.checkDataResultSucceed, the helper already used for success checks. I'll also add a final branch that only shows a toast through getErrorMsg with "发送验证码失败" as the fallback, so the server's own message comes through when it has one. The null-result path stays as it is.

ForgetPasswordActivity has the same flaw and needs the same fix. There the toast is shown before the "400" check, so its text has to depend on the success check as well. A test should request a code for an unregistered number. It should assert that the toast shows the server's message and that the button text does not end with "s后重新获取".